The binding classes in the cmpublish databinding package look up child views through the project helper `app.image.ViewBinder.findChildView`. The bindings should rely on the standard AndroidX ViewBinding child lookup, so they no longer depend on that project-specific helper.

In `ItemImageBinding.bind`, each child is resolved with `ViewBinder.findChildView(id, rootView)`, first `imageView`, then `textView`. A null result breaks out of the `missingId` block. The class already implements `ViewBinding`. The only thing tying it to the custom helper is the `app.image.ViewBinder` import and those calls. I want to swap them for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed: root first, then id. The id assignments and the null checks stay exactly as they are.

The same edit applies to the sibling bindings in the package. Some of them also implement `binding.LayoutBinding` and cast the result explicitly. Those need to move to `ViewBinding` and drop that import. Other uses of `ViewBinder` in the project probably still need a look. A test should bind a layout that has both ids and check that the fields are filled. It should also check that a layout missing one of the ids still takes the `missingId` path.